In CheckPhotoComponent, the local variable that holds the copy of the unfiltered beauty result before a filter is rendered onto it is called bitmap160. The name says nothing about its role and suggests a size or format it does not have. It should be renamed to say it is the effect bitmap, with no change in behaviour, so the filter-switch code is easier to read.

Right now the filter path reads mShowBitmapWithoutEffect into a local named bitmap160. If that is non-null it replaces it with a copy, and it calls renderSelectedFilter on the copy unless the selected filter is null or has id "0". It then assigns the result to the final newEffectBitmap used for the swap on the main thread. Why it was called bitmap160 is unclear, and the name gets in the way of the surrounding comments, which talk about rendering the filter onto a copy. I'll call it effectBitmap, since it becomes the new effect bitmap.

This is a pure rename. The null check, the copy, the "0" skip, the findBehavior lookup and the handoff to newEffectBitmap all stay exactly as they are. There is nothing new to test. Existing checks that switching filters never stacks effects and that filter "0" shows the plain beauty result should still pass. A similarly vague slider local in ArEffectRenderer is getting the same treatment.